The screen classes are full of casts that do nothing, such as `(ActionListener) this` passed to `setListener` and `(Displayable2)` wrapped around arguments to `showScreen`. They clutter the code and hide the real types. Remove them across the screens while keeping behaviour exactly the same.

In MobileInputForm the constructor calls `setListener((ActionListener) this)` and `showScreen((Displayable2) this)`. The form extends AppForm and implements Listener. `execute` and `submit` also cast `this.parent` and a new WaitDialog to Displayable2 before passing them to `showScreen`. ItemListScreen and DetailScreen have the same `(ActionListener) this` pattern, and DetailScreen repeats it in each of its constructors. These casts can only be dropped cleanly if the static types already match what the methods expect. That probably means AppForm is a Displayable2, `parent` is declared as Displayable2, WaitDialog is one too, and the Listener interface is what `setListener` takes. So the casts are redundant noise.

I'll drop each cast and pass the expression directly, and I'll change nothing else in the branching or calls. The one thing to check is overload resolution. If `showScreen` or `setListener` had several overloads, removing a cast could pick a different one, so I need to confirm each has a single matching signature. The other screens still need the same sweep. Since this is a type-level cleanup, a clean compile plus a quick run of back/send navigation and the wait dialog is the right check.